On the Me tab, tapping "Check for updates" does nothing. Users have no way to learn from inside the app that a newer version exists, or to install it. The tap should run the version check. If the installed version is already the latest, a short toast should say so. If a newer version exists, a card should show the new version number and offer "Update now", which downloads the APK it names. The card should show the download's progress and can be dismissed.

MeFrag builds the Me page in Compose and passes click callbacks for the user header, the settings rows and the others. Nothing is wired for the update row, so the row is inert. The project already has the pieces this needs. There is a `checkVersion(showToast, onLatest, onNewer)` extension on the activity, an `UpdateVersionView` composable that renders the upgrade card from the main UI state, and `UpgradeService.start(context, url)`, which downloads the APK. I only need to connect them in the fragment.

I'll keep the found `VersionInfo` in a `mutableStateOf` property on the fragment rather than in a view model. That way the dialog recomposes when the value is set and disappears when it is cleared. It is only transient UI, so losing it on recreation is acceptable. The callbacks from `checkVersion` probably arrive off the main thread, so I'll push both through `runOnUiThread` before touching state or showing a toast. The "already latest" toast should appear only when the callback reports the check was user-initiated (`clicked`). I'll host the card in a Compose `Dialog` and pass it `mainUiState`, so it follows the DownloadStatus events instead of keeping its own progress. Both the outside-dismiss and the card's own dismiss clear `newVersion`. When VERSION is null I'll use an empty string. "Update now" starts the service with `DOWNLOAD_URL`, so the service doesn't have to refetch the info.

For testing, the update-info address is a hard-coded constant. I'll let a system property, "hjt.update.url", override it in UpgradeService's fallback, and presumably in checkVersion too. A Robolectric test can then serve the info and the APK from a local HttpServer. The test should cover these steps: tapping "Check for updates" shows "New version 99.0 is available", "Update now" starts UpgradeService, running that service reaches "Download finished", and apk/update.apk holds exactly the served bytes.